Transfer requests cannot choose which API version they send. SessionController always puts the same version, "4.4", in the X-Api-Version header. Some transfer endpoints need "4.6" or "4.8". Callers need to set the version per request, with "4.4" kept as the default when they don't.

At present SessionController holds the version in a private apiVersion field set to "4.4". It writes that field into the X-Api-Version header after copying in the params or default headers, so the value always overrides any same-named entry from params. Callers can already set url, params and body, but not the version. That means the transfer request code in TransferRequests cannot move onto SessionController while keeping the versions it needs: "4.6" for sendOriginTransfer and one other request, "4.8" for another.

I'll make the field public, named version, and keep "4.4" as the default. It will still be written after putAll, so the override order stays as it is. A version key in params therefore still cannot win. The request branch that sets no version will send "4.4", which is worth checking. The TransferRequests call sites switch to body =, params = and setUrl. A test should check the header carries the caller's version, falls back to "4.4", and that params does not override it.